The home-page "plus" popup dims the host window to 0.4 alpha as soon as it is constructed, not when it is shown. An instance built but never shown leaves the screen dimmed for good. The dimming should happen only when the popup actually appears, each time it appears.

Right now the constructor of PtPlusHomePagePopupWindow calls setBackgroundAlpha(0.4f) right after setContentView. The dismiss listener restores the window, but dismiss never runs for a popup that is never shown. Any caller that creates the popup speculatively, or creates it and then decides not to show it, leaves the window stuck at 0.4 alpha. Even when it is shown, dimming is tied to construction, so re-showing the same instance after a dismiss does not dim again. I'm moving the dim call out of the constructor into overrides of showAsDropDown(anchor, xoff, yoff, gravity) and showAtLocation. Each override calls super and dims only if isShowing is true. That way a show that fails, for example because the anchor has no window token, doesn't dim without a matching dismiss.

The other showAsDropDown overloads in PopupWindow probably route through the four-argument one, but I should confirm that for the API levels we target. Dimming still only takes effect when the context is an Activity, as the existing doc on setBackgroundAlpha says. Tests should check four things: constructing the popup leaves window alpha unchanged, showing it sets 0.4, dismissing it restores the alpha, and a second show dims again.